The lead list screen has a filter item in its menu, but tapping it does nothing, so users cannot reach the lead filter from the list. Tapping the filter item should open the lead filter screen. There the user picks owners, companies, sources or dates to narrow the leads the list shows. The rest of the menu and the up-navigation should behave as they do today.

Today LeadListActivity builds the view pager and tabs from the CRM data and handles up-navigation, but it does not override onOptionsItemSelected. The itemFilter entry in the lead list menu has nothing handling it, so a tap does nothing. The filter screens already exist, FilterLeadActivity and the multi-select company, employee and source pickers, but nothing on the list leads to them. I will override onOptionsItemSelected. For R.id.itemFilter it starts FilterLeadActivity and returns true. Any other id goes to super, so the home/up handling and any other menu items keep their current behaviour. I start FilterLeadActivity with startActivity rather than for a result, because the filter narrows the list through the repository, not through a returned Intent.

Alongside this, the multi-select pickers need a public selectedList and correctly named SearchView callbacks. A Robolectric test should open the list from the dashboard status chip and click itemFilter. It should check that FilterLeadActivity is the next activity, and then check that filtering by owner, company, source or date changes the leads shown on the current tab.